The multi-sport data collector works out which packet numbers below the last one received never arrived, and asks for them again. That logic is written inline in the collector only. It would also fail if no packets were held. It should be reusable, and it should give an empty answer for an empty collection.

Today `MultiSportDataCollector` rebuilds `pendingTypes` by looping from 1 up to, but not including, `packets.lastKey()`. Every number the `TreeMap` lacks is added as a byte. An empty list means the transfer is complete, and the samples get assembled. `lastKey()` throws on an empty `TreeMap`. I am not certain the collector can reach this point with no packets, but a shared helper should not depend on that. I am moving the loop into a static method in `CommonUtils`. The method stops immediately when the map is empty and returns a fresh `ArrayList<Byte>`. The collector then assigns the result and tests `isEmpty()` in the same condition, so its flow stays as it was.

The helper deliberately keeps the current semantics. The highest key is never reported as missing. Key 0 is ignored because counting starts at 1. Numbers above 127 wrap when cast to byte, which is unchanged behaviour that callers should know about.

A test should check four things:
- an empty map yields an empty list;
- a contiguous run from 1 yields an empty list;
- gaps such as keys 1, 3 and 5 yield exactly 2 and 4, in ascending order;
- a map holding only a high key lists every lower number.